The app's dependency module definition no longer compiles against the rest of the project. It declares secondary types with a type that the registration helpers and bean definitions do not accept. It also refers to several definition and listener classes by names that no longer match the project's classes. As a result the module cannot be built, and beans cannot be looked up by their secondary types. I want the module to build again and to register the same beans as before, with the same secondary types. That way screens that ask for an interface, such as ApiConfigOverride or the stakeout and JSON handlers, still get the shared instance.

AppModuleDefinition builds every bean in the same way. It takes a definition singleton, makes options from receiver.createOptions, wraps everything in a BeanDefinition for the root scope and registers it through CollectionSizeKt.register. Some beans also get extra lookup types. ApiConfig gets ApiConfigOverride through MapBuilder.appendType. Several others get pairs of types through CollectionSizeKt.addSecondaryTypes: SystemReportInput and Tag, MountpointListLoader's listener and source, the two stakeout interfaces on DataSource, and the two JSON interfaces on CollectorJsonHandler. Today those types are held as TypeReference, in a single local and in TypeReference arrays.

The cause of the break is in the helpers this module calls. CollectionSizeKt.addSecondaryTypes takes a KClass<?>[], copies the bean's secondaryTypes into an ArrayList<KClass<?>> and assigns it back. DiApplication also copies bean.secondaryTypes into a list of KClass when it declares each definition to the Koin library. So secondary types must be KClass all the way through, and a TypeReference array cannot be passed. I plan to change the local and every array to KClass and import kotlin.reflect.KClass. ClassReference.of then has to yield something assignable to KClass. I also still need to check that MapBuilder.appendType accepts a KClass, since its result is assigned straight back to bean.secondaryTypes.

The other errors are class names. The listener that MountpointListLoader should also answer to is probably MountpointListListener, not MountpointListener. The definitions for the device status repository, the solution status source and the LoRa settings should be DeviceStatusRepositoryFactory, ServiceFactory2 and DependencyFactory. CloseAction is reached through a field named instance rather than INSTANCE. I am keeping the local variable names as they are, so the rest of each block reads the same and only the declared type changes. I could have renamed the classes to match the old names. But other code probably uses the current names, so fixing this one consumer is the smaller change. The ServiceFactory2 and DependencyFactory names are unclear, so I need to confirm each one really creates the bean it is paired with: the wrong factory would still compile but hand out the wrong object.

One edge case matters. Every bean starts with noSecondaryTypes set to the shared EmptyCollections.INSTANCE. If a helper added to that list in place, every later bean would quietly gain the same secondary types. addSecondaryTypes builds a new list, and appendType's result is assigned back rather than changing the list in place, so the shared empty list stays untouched. I should still read appendType to be sure it copies too.

Nothing else in this file should change. The registration order, the scope, the options and the creator assignments for the shutdown handler and SurveyController stay as they are. Beyond that, MapBuilder.appendType's parameter type and the new CloseAction field both need a look, and any other module files that still build TypeReference arrays will need the same switch to KClass.

A test should load this module into a DiApplication and check a few resolutions. ApiConfigOverride should give back the same instance as ApiConfig. MountpointListListener and MountpointSource should both give back the MountpointListLoader single. The two stakeout interfaces should give back the DataSource, and JsonCallback3 and JsonReceiver should give back the CollectorJsonHandler. It should also check that a bean registered with no extra types, such as Projects, ends up with an empty secondaryTypes list.